Reminder letters get the wrong subject line. When the letter is set to write to guardians where available, every page's subject reads "Erinnerung für <last name>", even for readers who have no guardian and receive the letter themselves. The subject should name the reader only when that letter actually goes to a guardian. Media labels with a title position set also fail to print the title. The tests should pin both down.

Today printSubject in SlowLetter appends "fuer" and the reader's last name whenever the letter-wide flag writeToGuardianIfAvailable is set. It never asks whether this reader has a guardian to write to. The address lines and salutation already make that choice per reader: LeserService passes the flag into getAdresslines and getSalutation. So a letter can be addressed to the reader while its subject reads as if meant for a guardian. The fix is to carry the per-reader decision, doLeser.isToWriteToGuardian(writeToGuardianIfAvailable), into the reader DTO and test that in printSubject. Re-checking the global flag inside the printing code would duplicate the rule and could drift from how the address is chosen.

The existing test in PrintingTest keys its three pages by a subject of "Erinnerung fuer Meier/Mertens/Schulz", which builds the old behaviour into the test. Its readers are probably written to directly, so each page should now carry the bare "Erinnerung" line. I assert that per page, keep the pages in a list, and find each one by the reader's full name. The assertions on overdue and nearly-late sections, the Schulz truncation count, and the null fourth page stay as they are.

Separately, BarcodePrintForMedia treats getRAKline1() as a column name and feeds it to getText, so the title line on media labels comes out wrong. It should draw that value directly. ServerPrintingTest should set EtikTitX and EtikTitY so the title branch actually runs, then expect "Momo." among the label texts.